The owner-provider classes in the presentation layer, such as ViewModelStoreOwnerProvider, are written against opaque types like no4, qy1 and vd1. This makes it hard to see that they supply view-model store owners as ordinary Kotlin function objects. They should be expressed in terms of the real AndroidX lifecycle and Kotlin types, so readers and tooling can follow them.

Right now ViewModelStoreOwnerProvider extends qy1, implements vd1, and in invoke casts whatever its OwnerProvider returns to no4. Usage tells me what those names are. The result of no4 is used for getViewModelStore, so no4 is ViewModelStoreOwner. A class whose invoke() takes no arguments and returns Object lines up with Lambda and Function0. I'll switch the imports and the supertypes to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and update the header comment to match.

Behaviour must not move. invoke still calls the provider every time and casts. A fragment that isn't a ViewModelStoreOwner still throws ClassCastException rather than returning null. The same renaming has to happen in the sibling providers: the store providers, the photo and simple-preview variants, and CreationExtrasProvider, where wi1 and vb0.b become HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. A test should check that invoke returns the same owner instance and throws ClassCastException for a non-owner.